The timestamp for when the app widget last picked its daily Quran ayah, `lastDailyQuranGetTimeAppWidget`, is private to `WorshipPreferences`. Code outside that object cannot read or reset it. The widget's daily-ayah refresh logic needs that access, the same way it already reads and writes the used ayah IDs and the last ayah ID.

Right now `WorshipPreferences` exposes `usedAyahIdsAppWidget` and `lastDailyQuranAyahIdAppWidget` as public vars backed by `PreferenceDelegate`. The matching `lastDailyQuranGetTimeAppWidget` is private, so only code inside the object can reach it. Anything outside that wants to decide whether a new ayah is due, or to clear the stored time, has no way in. That state is split across three preferences, and only two of them are reachable.

The simplest fix is to drop the `private` modifier. The property keeps its key and its empty-string default, so stored values carry over unchanged. I could add a wrapper method instead, but the neighbouring fields are plain public delegates, and matching them keeps the object consistent. Other classes are getting the same treatment, with private members opened up. Callers that now parse this string probably need to handle the empty default and bad values. A test should check that a value written from outside round-trips through the same preference key.